PortfolioData's account id, P&L amount and starting amount are moving from accessor calls to plain property access, so the portfolio history row that reads them has to follow along. The card should still show the creation date, the net P&L after charges, and the return percentage it shows today.

Right now bind calls accountId(), pnlAmt() and startAmt() as methods on PortfolioData. It uses them to gate the row on accountId > 0, to work out pnlNet as pnlAmt minus totalCharges(), with missing charges counted as 0.0, and to get xirr as pnlNet * 100 / startAmt. Those three values are becoming properties on the model, so the call syntax has to become property access. createdAt() and totalCharges() keep their method form, so I leave them alone. I won't add extra accessor functions to the model just so the old calls keep compiling, because that would leave two ways to read the same field.

The arithmetic stays the same. A null totalCharges still falls back to zero, and a zero startAmt still gives Infinity or NaN through floating-point division instead of throwing. Other callers of these accessors probably need the same update, and I still need to check them. A test should bind a row with pnlAmt 1200, charges 200 and startAmt 50000 and expect 2.00. It should also check that a non-positive accountId skips the populated branch.